The Glide image loads in the timeline adapter end with two chained calls, `.m()` and `.e()`, whose meaning is unclear from the code. They affect the answerer's avatar, the course image, document-link previews and YouTube thumbnails. A reader cannot tell what cropping or animation these rows get. The wanted result is that all four kinds of images are center-cropped to fill their view, appear without a transition animation, and keep their current placeholders. The image options should read plainly, so the timeline looks consistent and the code can be maintained.

In the timeline adapter's bind logic, each Glide request follows the same pattern: load the URL, set a placeholder, call `.m()` and then `.e()`, and finish with `into(...)`. There are four of these requests. One loads the answer user's image into `answerUserImage` using `user_icon_placeholder`. The other three load into `courseImage`: the feed image with `no_image_icon`, the document link with `icon_doc_50dp`, and the YouTube thumbnail built from `feed.getLink()` with `icon_doc_50dp`. The names `m` and `e` say nothing about what they do, and they probably do not match the Glide request API the project builds against. Both problems need to go away.

The behaviour these rows need is a center crop, so that avatars and thumbnails fill their square views, plus no animation. RecyclerView rebinds recycled holders often, and a crossfade on every rebind makes the list flicker. So I am replacing the pair with `.centerCrop()` followed by `.dontAnimate()`. I am not adding a shared helper, because the call sites do not all pass the same placeholder and view, and the chains are short. Only the two option calls change. The load URLs, the placeholders, the surrounding checks (`TextUtils.isEmpty`, the null and empty link check) and the fallback `setImageResource` stay as they are.

The same pattern exists elsewhere. RecentlyViewedAdapter gets the identical swap. ClassPostAdapter also chains `.m()` on the user image and probably needs the same treatment. Any other adapter that still uses these calls is worth a search. There is no easy unit test for this. An instrumented or screenshot check should confirm that each image type fills its view cropped, that no fade appears when scrolling back through recycled rows, and that placeholders still show while a load is pending.